When the channel list holds a code other than "1", "2" or "3", its row keeps whatever name and icon the row last showed. Unknown codes should show a blank row, so no operator label appears where it does not apply.

In getView, ChannelAdapter either reuses an existing ChannelItemView or creates a new one. It sets the name text and background icon only for codes "1", "2" and "3". For any other code nothing is assigned, so a recycled view keeps the previous operator's label and icon. That is the stale-state trap of reusing views. The fix is a final else branch that clears both, setting empty text and a null background drawable. I also update the comment so it says other codes clear both fields. I prefer resetting in that branch to building a fresh view for unknown codes, because it keeps the recycling path.

The same work treats a missing channel in RechargeAmountView: it skips the PriceAdapter and uses an empty descr when orderInfo is null. The rest of the callers still need a look. A test should recycle a view from code "1" into an unknown code and check that the name is empty and there is no background.